AccountItemContent is a three-argument function object, but its base class, DatabaseFilesProvider, has a name that says nothing about that. It should extend the standard Kotlin lambda base with the same arity, matching the other content classes being updated, so readers can tell what it is.

AccountItemContent takes onSelected, account and offsetDelegate. It extends DatabaseFilesProvider(3) and implements delete_OnStreamCreatedParam over CommandFailureAction, AccountNatConfig_iceEnabled_set and Int?, returning Unit. So it is a function object of arity 3. The purpose of the DatabaseFilesProvider name is unclear, which hides that role. The same base class shows up in RecurringPaymentItemContent, the Kobciye lambdas, TopBarContent, ScreenContent, RecomposeAction and the anonymous objects in BillsView, so I am switching all of them to kotlin.jvm.internal.Lambda together, keeping each arity as it is.

The arity here must stay 3, matching the three inputs of delete_OnStreamCreatedParam. The interface, the constructor parameters and the companion counters stay as they are. Only the import and the supertype change. This file calls the base without a type argument, while RecurringPaymentItemContent passes <Unit>. Lambda is generic in its return type, so I still need to check whether the bare form compiles or needs <Unit>. A test should confirm that the object reports arity 3 and that invoking it behaves as before.